The PDF reading provider reaches into a PDF reader through unclear, single-letter fields and helpers: it counts pages from an internal list, extracts text through an opaque call and closes the file through a chain of field accesses. Its page check in getPageText also accepts page 0, which is not a real page. The viewer cannot find out up front whether a PDF is locked by a password the app doesn't know. The provider should use the PDF library's public reader and text-extraction API, accept only real page numbers, and report whether a password is still needed. It also has to compile against the now generic viewer activity and the reading-provider contract.

Today PdfProvider opens documents with N0_2, reads the page count by casting reader.h.c to an ArrayList, extracts page text through i0_2.a, and closes the file through reader.a.b.a(). None of these names says what it does. Any change to the library's internals breaks them without warning. getPageText converts the 0-based page to pageNumber = page + 1 and then checks pageNumber in 0..(pages?.size ?: 0). Because page + 1 is at least 1 for any non-negative page, the 0 end mostly does not matter. For a negative page, though, pageNumber can be 0, which passes the check and goes to the extractor as a page that does not exist. The null-coalescing also hides whether the page list was ever loaded.

I am moving to the com.lowagie reader and parser API: PdfReader(path, passwordBytes), numberOfPages, PdfTextExtractor(reader).getTextFromPage(n) and reader.close(). PDF page numbering is 1-based, so the range becomes 1..pages and anything outside it returns the empty string as before. exportFullContent keeps its shape. It still passes UTF-8 password bytes only when the password is non-empty and null otherwise, loops from 1 to numberOfPages, and stores each page as Content(i-1, text.trim()). ExceptionConverter now comes from com.lowagie.text instead of com.itextpdf.text, so wrapping an IOException from close still ends in the outer catch and the call returns "".

The reading-provider contract now has a needsPassword() that returns false by default. I am overriding it in PdfProvider. The override opens the file at holder with the currently known password, using null when that password is null or empty, and closes it right away. BadPasswordException means the file is encrypted and the known password does not open it, so the result is true. Any other exception, such as a missing or damaged file, returns false. That failure is not a password problem, and the normal load path should report it. I considered checking an encryption flag on the reader instead. But opening with the real password is what actually decides whether reading will succeed, so I am using that.

There are a few compile-level changes. BaseFileViewerActivity now takes a ViewBinding type parameter, so the constructor parameter and both getString casts become BaseFileViewerActivity<*>. The interface's loadContents returns MutableList<Content>, so the cached branch returns contents.list.toMutableList() instead of the parsed list directly. That also means callers get a list they can change without touching the wrapper. OfficeProvider and BaseReadingProvider take the same star-projected activity type. The k5 and app.util.i0_2 imports go away.

The edge cases I care about are these. A negative page now yields "" instead of reaching the extractor with page 0. A page past the end still yields "". An empty password must behave exactly like no password in both exportFullContent and needsPassword. getPageText deliberately opens without a password, as its comment says. For an encrypted file it will probably throw and fall into the outer catch, returning "", so I am leaving that behaviour as it is.

Tests should pin down several things. getPageText for page -1 and for page equal to the page count returns the empty string, and a middle page returns that page's text. needsPassword returns false for an unencrypted file, true for an encrypted file with no password or a wrong one, false once the correct password is set through updatePassword, and false for a missing path. loadContents with a cached content.json returns a mutable list whose entries match the file. exportFullContent still yields one Content per page with 0-based indices.